The use-case layer names its entry points inconsistently: executeInScope, fetch, save, saveToken, plus ad-hoc callback and parameter names. Every use case should expose one uniform execute contract with the same names, so callers and implementations read alike and stay in step with the shared base.

PaymentCollectionFetchingUseCaseImpl currently overrides executeInScope and forwards to super.executeInScope. It takes non-null callbacks onLoading, onResult, onMessage and onError, and a parameter named request. Other use cases in the project use fetch, save or saveToken, and TeamNamePresenter calls a name checker with bespoke callbacks such as onCheckTeamNameValidity and onNameSuggested. The base class probably now declares execute(scope, onLoading, param, onSuccess, onMessage, onError) with nullable function types. This override has to match that signature exactly, or it stops compiling.

The simplest fix is to keep this thin override and just rename it, mirror the nullable callback types, and forward to super.execute in the same argument order. Removing the override would be an alternative, but keeping it costs nothing. Callers using named arguments need to switch to param and onSuccess. A test should check that a stubbed repository result reaches onSuccess, and that passing null callbacks does not throw.